The update-policy dialog is written against calls and members that no longer line up with the rest of the game. Its widget, drawable and colour calls use short, unclear names rather than the scene2d API the project uses. It also refers to fonts, the button atlas, the overlay texture, the config holder and the analytics event package by old names. As a result it does not build or read cleanly beside the other dialogs. I want it to use the current API and members while looking and behaving exactly as it does now.

The dialog builds a scene2d Dialog with a nine-patch window background and dims the stage with a black overlay at 70% opacity. It adds a wrapped, centred title and message to the content table and defines an accent button style and a muted secondary one. It always adds UPDATE. It adds NOT NOW only when isUpdateRequired() is false. It also turns modality off and starts fully transparent. Today all of this goes through calls I can't map onto the API with any confidence: e(), r(), q(), o(...), s(...), E(...), v(), B(...), x(...), m(false), wrapper types j and m, and a sprite type i. The constants Color.a and Color.c are just as opaque. The asset members font, titleFont, atlas.o("button") and overlayTexture, the main.analyticsTracker holder and the com.shared.core package all have to line up with the current GameMain and assets.

I'll rewrite each call with its plain libGDX meaning. style replaces e(), getContentTable() replaces r(), getButtonTable() replaces q(), and the cell calls become pad, padTop, padLeft, padRight, width, height, align and row. I'll use setWrap on the labels, setColor on the sprite and the patches, button(actor, value) to register results, and setModal(false). For the wrappers I'll use NinePatchDrawable and SpriteDrawable, and Sprite for the overlay. The colours become Color.WHITE and Color.GRAY. The assets become font24, font32, legalAtlas.createPatch("button") and pixelTexture. Config queries go through main.configManager, and AnalyticsEvent comes from com.common.core. I'm keeping the structure line for line instead of pulling out a shared base dialog, even though the sibling dialogs clearly repeat this setup. This task is about getting it to compile and read correctly without changing anything else, and a refactor would blur that.

One detail needs care. Each drawable must come from its own createPatch call, because the up, secondary and disabled patches are each tinted with setColor. The down patch is shared by both button styles and has to stay untinted. If createPatch hands back a shared instance, the tints would bleed into each other, so I'll check that it returns a fresh NinePatch each time. The secondary patch also sets color.a to 0.4 after setColor(Color.GRAY). The order matters there, since setColor would overwrite the alpha.

The trackNamedEvent call in the exception path currently names its first argument, eventName =, and passes the rest positionally. I'll make it fully positional. That probably matches the current signature better, and it avoids mixing named and positional arguments where trailing key/value pairs follow. I still need to confirm the parameter order before relying on that. The deferral branch keeps its order: it stores the deferral through policyState().setUpdateDeferred(true), tracks UPDATE_NOT_NOW_CLICKED, then calls switchScreen.

The same rename runs through the sibling dialogs: PrivacyPolicyDialog, AdConsentDialog and TrackingPermissionDialog. The ad dialogs also move from themeColors to palette and read the title through IosPlatform.companion.message. Those have to land together, because they share the asset and config names. I should also search for any other users of the old asset or analyticsTracker names.

A test should build the dialog once with isUpdateRequired() true and once with it false, then check that the button table holds one button or two. It should check that a true result leaves the dialog up and does not call switchScreen. It should check that a false result sets the deferral, fires UPDATE_NOT_NOW_CLICKED and calls switchScreen exactly once. A style check should confirm that the up and down drawables of the accent style are different patch instances, that the down patch keeps its default colour, and that the dialog starts non-modal with alpha 0.